ConsumerAdapter, the small action that relays a load-completed or load-canceled event to a listener, is typed in terms of the opaque names ac0, k41, l81 and g81. Readers cannot tell what it holds or what it calls without chasing those types. Its field, parameter and cast types should use the descriptive names already used by its sibling load-event actions, so the whole load-event path reads the same way. Behaviour must not change: the same callbacks with the same window index, period id and arguments.

Today ConsumerAdapter stores an ac0 holder, a RequestSpec, a k41 listener and a byte kind. On accept it casts the incoming object to l81 and calls C for kind 0 (load completed) or K for any other kind (load canceled). It passes holder.windowIndex, holder.mediaPeriodId cast to g81, the RequestSpec and the k41. The code is correct. The problem is naming. Alongside it, ResultDispatch, LoadStartedNotifier, UpstreamDiscardedEvent and CompositeEventForwarder are being expressed with MediaSourceEventDispatcher, MediaLoadData, MediaSourceEventListener and MediaPeriodId. ConsumerAdapter is the one left on the old names. CompositeEventForwarder constructs it with a MediaSourceEventDispatcher and a MediaLoadData, so its constructor has to accept those types.

I am only retyping the class. ac0 becomes MediaSourceEventDispatcher, k41 becomes MediaLoadData, l81 becomes MediaSourceEventListener, and the g81 cast becomes MediaPeriodId. The comment about the ClassCastException should name the new listener type. I am keeping the byte-switch shape with kind 0 versus default. Splitting it into two classes would be cleaner, but callers pass (byte)0 and (byte)1, so that would widen the change beyond renaming. The field names are also misleading: "dispatcher" holds a RequestSpec and "listener" holds load data. Renaming them is tempting, but other code may read these public fields directly, so that needs a look first and I leave the names alone here.

Edge cases stay as they are. Any kind other than 0 still goes to K, and a wrong listener object still throws ClassCastException. mediaPeriodId is read into an Object local and cast, so a null id still passes through as null, which the listener contract allows for window-level events. The remaining users of the old names across the package probably need the same update in step. A test should build a ConsumerAdapter with kinds 0 and 1 and a recording MediaSourceEventListener. It should assert that C or K fires exactly once with the dispatcher's window index, its period id (including null), and the same RequestSpec and MediaLoadData instances.